The cart delivery presenter no longer builds against the reorganized shared modules. Its imports still point at the old packages for the result callback, the catalog item and promo status models, the price formatter, the additional-sales use case and the cart-store use cases. The result callback type is also no longer declared the way the presenter's anonymous callbacks assume. The presenter should compile against the new module layout and behave exactly as before: refreshing, clearing, adding, decreasing and removing items, selecting gifts and loading additional products should all keep working. Other presenters that use these types need the same fix.

Today the presenter imports ResultCallback from callbacks, CatalogItem and PromoStatus from catalog2, PriceFormatter from format, AdditionalSalesUseCase from sales, and GetCartWithDepartmentUseCase and GetLastObtainedCartUseCase from cartstore. Every asynchronous operation passes an anonymous object : ResultCallback<T> with onSuccess and onError overrides to a use case's execute. That covers selecting gifts, deleting the cart, decreasing or adding a cart item, adding or removing a catalog item, loading additional sales categories and refreshing the cart. The callbacks are written with no constructor call, which only compiles while ResultCallback is an interface.

The shared code has been regrouped. The callback now lives in the callback package. CatalogItem sits under app.model2, PromoStatus next to PromoEventModel under app.catalog2, PriceFormatter under app.media, AdditionalSalesUseCase under app.usecase2, and the two cart-store use cases under app.cart. The callback is probably now an abstract class rather than an interface. The other presenters being touched in the same way all instantiate it with parentheses, so that is the shape I have to match. Two things break at once: the imports no longer resolve, and each object expression lacks the supertype constructor call that Kotlin requires when the supertype is a class.

The fix is mechanical. I repoint each stale import at its new package and add () after every ResultCallback<...> in the object expressions. I could switch these call sites to lambdas or Rx subscriptions instead, since the file already imports subscribeDefault, toSingle and the Rx Observer. That would change error handling and threading, though, and it does not belong in a relocation. Keeping the anonymous objects preserves every onSuccess and onError body unchanged. The mapper, cart2 and rx imports still resolve where they are, so I leave them alone.

Edge cases are mostly about what must not change. The override signatures in each anonymous object must still match the abstract members of the relocated class. If onSuccess or onError became open with default bodies, the existing overrides are still fine, but I should check the class for any new abstract member the objects would now have to implement. I also need to confirm that the relocated CatalogItem is the same type the mapper's buildCart and mapItem accept. The same goes for PromoStatus: it should still carry the values this presenter compares against, so gift and promo logic does not silently diverge.

Other call sites need the same treatment. The confirmation, choose-card, departments-info, closest-self-delivery and cart-item presenters get the same import moves and the same parentheses. Any remaining file that still implements ResultCallback as an interface, or imports from the retired packages, will fail to compile. I will search the project for the old package names and for object : ResultCallback< without a following ( to catch stragglers, since some dependencies may be injected under their old names elsewhere.

For tests, I want each presenter action to still route through the right use case and react to both outcomes. A successful callback on refreshCart should turn off the active state and update the cart view. A failing callback should report the error. clearCart should track the cart-cleared event on success. decreaseItem and addOneItem should track product quantity using the matching modifiersKey, and should fall back to zero quantity when the item has disappeared. Loading additional products should map each category's products into catalog items. Compiling the presenter against the new modules is itself the main check for the import and constructor changes.